The checkout form's "next" keyboard action must keep moving focus from one card field to the next. Today the SCEditText binding exposes its inner text field under inconsistent names, with some screens using `input` and others `editText`. The binding now names that field `etField`, and every caller has to follow so the form keeps compiling and keeps working.

FormEditorActionListener chooses a target from its variant. Variant 0 goes to imageCard, variant 1 to textLayout, and any other value to imageView. When the action id is 5 (IME_ACTION_NEXT), it casts the target to SCEditText and calls requestFocus on getBinding().input. It returns true for every action id. The SCEditText binding is switching to a single name, etField, for its inner edit field. Callers elsewhere already refer to it as etField, so this listener would stop compiling. A rename is the right fix, rather than keeping an alias on the binding, because callers such as PlayerCheckoutActivity, CreateMatchActivity and the search screens move to etField together, leaving one name.

Focus order and the consume-everything return value stay as they are; only the field reference changes. I still need to check the other screens that are not done yet for any leftover input or editText references. A test should cover each variant: pressing "next" focuses the expected field's etField, and an action other than 5 changes no focus but still returns true.